In the session controller's date-normalisation code, the per-table map of submitted field values is held in a local variable called `list`, in both the insert/delete branch and the update/one branch. It is a HashMap keyed by field name, not a list, so the name misleads anyone reading or debugging the conversion loops. Give it a name that says it holds field data, consistently in both branches, so the code reads honestly and matches the `h` prefix used for the other maps nearby. Behaviour, conversions and session contents must stay exactly the same.

Both processing branches fetch the map for the current table with `(HashMap)updateHashMap.get(tableName)` and store it in a local named `list`. They use it as a map throughout. They look up each date-typed field name from `vTypeDate` with `list.get(...)`. They convert the value to a `java.sql.Date` from a `Date`, a `String` or a `Long`, write it back with `list.put(...)`, and finally put the same map back under `tableName`. The only list-like use is `list.size()`, as the inner loop bound and in one debug line. A reader who sees `list` expects a `List` or `Vector`, and that is confusing here because `vTypeDate` and `vModuleKey` really are vectors in the same code.

The neighbouring maps already follow a convention: `hDataType`, `hResult` and `hData` carry an `h` prefix for HashMaps. So I'll rename the local to `hFieldData` in both branches. That fits the convention and says what the map holds, which is field name to submitted value. I'm choosing a plain rename over a restructure, such as pulling the duplicated conversion into a shared helper. The two branches differ in real ways: one matches exact classes with `getClass()==`, the other uses `instanceof`, and they use different field-info lookups. Merging them would change which values get converted, and that goes beyond a naming cleanup.

Scope is simple. Each branch declares its own `list` inside its own block, so each gets its own `hFieldData` declaration with no shadowing between them. I still need to check that no other variable called `hFieldData` is already in scope in the enclosing method. A clash would either fail to compile or, in a nested scope, silently capture the wrong object. Every reference in both branches has to change: the `get` calls in the null checks, the class tests, the casts, the debug lines, the `put` of the converted date, the `hResult` message built in the catch block, the loop bounds, and the final `updateHashMap.put(tableName, ...)`. I'll also update the comment in the insert branch that explains the retry bound, since it names the variable.

I'm leaving the log message text alone. Strings like "###### list ==> " and "##listSize ==>" stay as they are, because someone may grep logs for them, and changing output isn't part of this task. Only the expression concatenated after them changes, and it refers to the same object. Spelling oddities such as the `filed` loop index and the "Fialed FormatDate." status text also stay. Changing the status string could affect callers that inspect `hResult`, and that needs its own look.

Since the map object is unchanged and only the binding name differs, the converted values still land in the same map that `updateHashMap` holds. Nothing outside these two blocks can see a method-local name, so no other file should need to change. I'll confirm with a search that nothing relies on reflection or string-based access to local names, which would be unusual anyway.

A test should show behaviour is identical before and after. For an INSERT/DELETE payload and for an UPDATE/ONE payload, it should send a date-typed field as a `java.sql.Date`, as a "yyyy-mm-dd" string, as a numeric millisecond string, and as a `Long`. It should then assert that `updateHashMap.get(tableName)` holds a `java.sql.Date` with the expected value for each. A non-date field should pass through untouched. An unparseable string should still set `hResult` "M" to the field name and value and "S" to the existing failure text.